The code that builds signed request parameters has accumulated needless noise. It wraps `user_id` in `String.valueOf` even though it is already a String, and the parameter loop declares `key` and `value` locals that it never reads. This is a tidy-up to drop both. Request behaviour must not change.

Right now the helper fills a HashMap for signing. It adds `user_id` when it is non-empty, passing it through `String.valueOf`. It then walks `paramMap.entrySet()`, and for each entry it calls `hashmap.put` and `addParameter` with `me.getKey()` and `me.getValue()`. Inside that loop it also assigns `key` and `value` locals that nothing uses. Since `user_id` has `isEmpty()` called on it just before, it is probably a String already, so the wrapping adds nothing. I am putting it in directly and deleting the unused locals. I could instead use the locals in the put and addParameter calls, but calling the getters directly is what the loop already does, so deleting is the smaller edit.

The comment about caller params overriding same-named header values still holds. The put order is unchanged: header fields go in first and paramMap entries after. This is part of a wider redundancy cleanup across the project, including dropped casts and temporaries, and none of it should alter behaviour. A test should confirm that the signed map and the added parameters match the old output. That includes a paramMap key that collides with `user_id` or `token`, where the caller's value must win.